Code across the app reaches the dependency graph through several differently named static fields on AppManager (appComponent, component, apiComponent, applicationComponent). The casts are also inconsistent, to AppComponent2, AppComponent2.Impl or AppComponent2.ApiComponent. The series info presenter should get its streaming controller, player controller and shared string store through the single dependencies entry point that other screens are moving to. That way lookups behave the same everywhere.

Today SeriesInfoPresenter casts AppManager.appComponent to AppComponent2.ApiComponent in three places. Two are in the latest-episode branch: the getStreamingController call and the Objects.requireNonNull on getPlayerController. The third is the initializer of the view holder's localizer field, which calls getSharedStore. Other classes make the same kind of lookup through AppManager.component, apiComponent or applicationComponent, cast to Impl or to the plain interface. I'm converging everything on AppManager.dependencies cast to AppComponent2.ApiComponent, which PermissionManager already uses, so each screen resolves the same graph.

Only the field read changes here. The cast type and the methods called stay the same, so behaviour should hold. That includes the fail-fast NullPointerException when no player controller exists and the refresh of PlaybackStatus before DeviceCapabilities2.canPlay. The localizer initializer runs whenever a holder is built, so dependencies probably needs to be populated by then, just as appComponent had to be. That needs checking. A test should confirm that the localizer is non-null and that a missing player controller still throws before canPlay is consulted.